The character-run class exposes its state through accessors with meaningless names such as a_8(), c(), a_4(), i_2() and f_4(). The paragraph XML writer and the other code that reads runs (the editor, the document conversion utilities) are hard to follow and easy to get wrong. Readers must keep comments or the class source open to know which flag is which. I want the run's accessors to have descriptive names that say what each returns, with every caller updated. The output must stay exactly the same: same elements, same attributes, same ordering.

Today the writer builds each w:r element by calling a string of accessors on XCharacterRun whose names carry no meaning. It writes the run properties from a_8(). It branches on c() for the field-character kind (0 begin, 3 instruction text, 1 separate, 2 end) and passes a_22().getFormFieldData() to FieldCodeWriter. Next it tests i_2(), j_2(), n(), o(), k_2() and l() for footnote and endnote references, their placeholders and the two separator kinds. It falls back to a_7() for an embedded picture, a_24() for a rendered page break and a_4() for plain text. After that it writes w:sym from c_2() and d(). In appendRunText, a newline becomes a w:br depending on f_4(), d_3() with b_3(), b_11() or c_7(). None of this can be checked by reading; the only hints are the inline comments on the field kinds and on the w:sym char and font.

The cause is only naming. The fields behind these accessors already have clear names (fieldType, characterCode, symbolFont, breakClear, pageBreak, columnBreak, hyperlinkIndex, endnoteId). So I will rename each accessor after what it returns: getProperties, getFieldType, getFieldCharacter, getText, isFootnoteReferenceMark, getFootnoteId, isCustomMarkFollows, isFootnoteRefPlaceHolder, isEndnoteReference, getEndnoteId, isEndnoteRefPlaceHolder, isSeparator, isContinuationSeparator, getInternalObject, isLastRenderedPageBreak, getCharacterCode, getSymbolFont, getHyperlinkIndex, isLineBreak, isBreakTextWrapping, getBreakClear, isPageBreak and isColumnBreak. I will also give clone's helper a clear name. I could instead add descriptive aliases and deprecate the old methods. But that doubles the surface of a class used in many places, and nothing gains from keeping the old names. A straight rename lets the compiler find every caller. Adding more comments would still leave each call site opaque.

The rename must not change behavior, so a few points need care. getText is not a plain getter: when the run has a parent and startAt is not -1, it returns parent.getRunText(this). The new name must keep that logic. isFootnoteReference (the old g_2) and isFootnoteReferenceMark (the old i_2) are separate methods. The editor uses the first and the writer and IoUtils use the second, so I must not merge them. The order of the else-if chain stays the same. That matters because a run can have more than one flag set, and the first match wins. The special case that skips a text made only of char 2 after a footnote or endnote reference also stays as it is.

The writer calls new FieldCodeWriter() right before a static write. That is odd but harmless, and I leave it so the change stays a pure rename. The doc comment on appendRunText still refers to b_4 for deleted text. That accessor is not part of this set, so the comment stays, though it is worth a look when that one gets a name.

Other callers must move too. In MVBaseEditor, the property merge, the font-name scan, the per-run property rewrite, the isSL check before inserting text, and the run cloning all change. In IoUtils, the conversion loop uses getProperties, getText, isFootnoteReferenceMark, isFootnoteRefPlaceHolder, isTab and getFieldType. The class implements JsonPersistable. I still need to check whether any serialization, reflection or persisted format depends on method names instead of field names; if so, a rename could break loading.

For tests, compiling is the first check. Beyond that, I want a round-trip test. It should write paragraphs that contain each kind of run: begin, separate and end field characters with and without form-field data, instruction text, footnote and endnote references with customMarkFollows, both placeholders, both separators, a picture, a last-rendered page break, w:sym with only a char or only a font, hyperlinked run groups, and text with tabs and newlines under each break flag. The test should assert that the XML matches what the writer produced before the rename, byte for byte.